Pair's equality check calls an unclear helper, s_2.c, from the x3 package. A reader cannot tell what it compares or how it treats nulls. Pair's equals should clearly express null-tolerant element-wise equality on first and second, the same way the other core classes are meant to read.

Right now Pair.equals returns true for the same reference and false for a non-Pair. Otherwise it compares first and then second through s_2.c, and returns false as soon as either pair of elements differs. The class comment says null is allowed in either slot, so whatever does the comparing has to treat two nulls as equal and has to compare against null without throwing. The x3.s_2 name hides that. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality helper, and it states the intent directly. I'm switching the import and both calls to it, the same swap I'm making in Failure, Version, SafeLazy and the activities. Writing a hand-rolled null check here instead would differ from those files for no gain.

The control flow stays exactly as it is. hashCode probably needs a look to make sure it still agrees with equals. Tests should pin down that two pairs with null in the same slot are equal, and that null versus non-null is not equal in either direction. They should also check that a difference in the second element alone makes two pairs unequal.